The camera list adapter has some needlessly awkward code. It calls the refresh through a fully qualified `CameraPlayCameraAdapter.this`, and one loop declares its counter outside the loop. This makes the code harder to read. The adapter's behaviour must stay exactly as it is.

Two places in this adapter call `notifyDataSetChanged()` through `CameraPlayCameraAdapter.this`. One is in the method that stores the caller's list, and the other is at the end of the preview-state update. Neither call sits inside an anonymous class or a lambda, so the qualifier adds nothing. The plain call goes to the same adapter instance. In `updataCameraPrwState`, the counter `i` is declared before the loop. As far as I can tell it isn't used after the loop, so I can scope it to the `for` statement. I should still confirm nothing later in the method reads `i`.

I'm keeping this to style only. I won't rename `updataCameraPrwState` or copy the caller's list. The comment says the list is kept deliberately, and callers probably depend on the preview flags changing their own beans. The null check on `list` and the `getStrDeviceID().equals` comparison stay as they are. No test should need to change. Existing behaviour is preserved: the matching bean is flagged as previewing, the others are cleared, and one refresh fires.